The Lottie preloading code and the guess-hint dialog load compositions through project-local composition and listener types, not the Lottie library's own types. They should use the library's composition factory and listener directly. LottieManager also needs a simple way for callers to release an animation view.

Right now LottieManager's preloader parses each asset with LottieComposition.CompositionFactory.fromInputStream, and its PreloadListener implements a CompositionLoadListener interface. LottieManager imports LottieAnimationView from com.airbnb.lottie but not LottieComposition, so those two names probably resolve to project-local types. The guess-hint dialog fragment does the same through com.iqiyi.news wrappers. I am switching to the library's own LottieComposition.Factory.fromInputStream and OnCompositionLoadedListener. Then cached compositions are the real type that LottieAnimationView.setComposition takes. The new CachedLottieView already caches the library type. The preloader still builds one listener per file name, so results keep being stored under their asset paths.

I am also adding releaseAnimation to LottieManager. For now it only calls the existing cancelIfAnimating, which gives callers a single place to tear a view down. The leftover wrapper types and their other users still need a look. A test should check that a preloaded asset's composition is stored under its file name, that a null composition is handled, and that releaseAnimation stops a running animation.